The first-banner view binding in the core databinding package declares that it implements ViewBinding, but it cannot hand back its root view and offers no way to inflate or bind its layout. Screens that host the first banner need the usual binding entry points: inflate it, optionally attach it to a parent, bind an existing view, and read back the root. These should match the other bindings in the package.

Right now LayoutFirstBannerViewBinding only has a constructor that stores the five child views: the scrolling pager indicator, its FrameLayout container, the circular progress indicator, the vertical RecyclerView slider and the ViewPager2. There is no getRoot, even though ViewBinding requires one, and there are no static factories. The constructor takes only those children. Some sibling bindings, such as LayoutDealListItemBinding, receive the root and return it directly. Others, like LayoutImageThumbnailsBinding, accept a root argument but do not keep it. I don't want to change this constructor's signature, because existing callers may rely on it. So I'll keep a private root field that bind sets right after construction, and return it from getRoot.

The inflate pattern follows the rest of the package. The one-argument inflate delegates with a null parent and attach set to false. The three-argument version always inflates with attachToRoot false, so the parent's layout params are applied, and then calls addView itself when asked. That means calling it with attach true and a null parent would throw, the same as the sibling bindings. bind looks up each child by its R.id. A missing id leaves that field null instead of failing. A test should check that getRoot returns the inflated view, that all five children resolve, and that attaching adds the root to the parent exactly once.